PasswordPresenter3 and several sibling presenters no longer line up with the shared view contracts and networking client. They still call an old ApiClient static post and old view accessors such as passwordInput(), which no longer match the current contract. The password-update presenter needs to use the current HttpClient entry point and the current PasswordView accessors, so it compiles and keeps submitting the new password as before.

Right now updatePassword reads the typed password through getView().passwordInput() and posts through the static ApiClient.post. Both are out of step with the rest of the codebase. The other presenters are moving to HttpClient.getInstance().post or postForm, and to ViewContracts-qualified view types with the current accessor names, like getInputView, getConfirmButton and getSearchEditText. For this view the accessor is getEditText(). I'll reference the view as ViewContracts.PasswordView with a plain ViewContracts import, because that matches the sibling presenters. I'll go through the singleton rather than add a local ApiClient wrapper, so there is only one client path.

The behaviour has to stay exactly as it is. A non-empty password that fails AppUtils.isValidPassword still returns silently. An empty password still goes through and is posted under the "password" key to the same endpoint. The callback's hideLoading handling stays unchanged, and I'm keeping that empty-input gap as it is. Whatever view implements PasswordView probably has to expose getEditText(), and I still need to check that. A test should pin down three things: the early return for an invalid non-empty input, the post of an empty input, and the exact endpoint and params passed to HttpClient.getInstance().post.